Tapping the picture picker on the start screen behaves wrongly. The "must accept conditions first" gate reads a colour option instead of the conditions display setting, and the chosen picture seems to go unused. Users who haven't accepted the conditions should go to the main screen, and a picked image should be applied.

PickImageClick decides whether to send the user to the main screen by comparing owner.getString(R.string.str_options_bg_color_1) to "yes". That resource is a background colour option, so the gate tests the wrong setting and probably never matches. The right resource is str_yes_no_afficher_conditions, and it is still combined with owner.conditionsAccepted != 1. The chooser is also started with owner.activityRequestCode. The comment says the request code must match the one checked where the result comes back, and that is probably CODE_SELECTION_IMAGE on the owner. I still need to check that onActivityResult tests that constant.

I am fixing only these two references and leaving the flow and the exception handling alone. A Robolectric test should cover two cases. With conditions not accepted and the setting "yes", the click should open the main screen. Otherwise it should start a chooser whose request code equals CODE_SELECTION_IMAGE.